Several test methods in the app's UI test classes start with comments carrying labels like "J17:" or "J11:". These labels point to no numbering anyone can look up, so they confuse readers. The comments should keep their descriptions of what each test covers and drop the labels.

Each test method here carries a short comment naming what it exercises. In this class, newsDetail and club have one each, and so do areaDetail, areaIntro, spots, nearby and navigate in ScenicAreaScreensTest. Every comment starts with a "J" number. Nothing in the code explains that numbering, and it adds nothing beyond the method name and the description after it. It is also likely to drift out of date as tests are added or moved.

I will strip only the prefix and capitalize the first word of what remains. The description text stays word for word, since it accurately lists what each test covers. I could renumber the labels or add a key for them instead, but that keeps a scheme nobody references. The same prefixes probably exist in other test classes, so I should search for the pattern across the test sources and clean them up the same way. This touches comments only, so test behaviour is unchanged. There is no new test to write; the existing suite should simply still compile and pass.